The suspend blocks in the handlers package, including the one that saves the achievement list for the fragment's `dbIndex` row, are built on project-local coroutine, continuation, scope, function and unit types. They should be built on the standard Kotlin coroutine types instead. That way they can be handed straight to ordinary coroutine builders and scopes, and they return the real `Unit`. What each block does must stay the same, including what gets saved and when a missing value makes it fail.

`AchievementSaver` extends `SuspendBlock` and implements `BinaryFunction`. Its `invoke` casts the first argument to `TaskScope` and the second to `Continuation2`, then runs `invokeSuspend`, passing in `FirebaseInstanceProvider.unit`. It returns that same unit once `cvDao.updateAchieveModel(dbIndex, serialize)` has finished. Why the unit value lives on a class with that name is unclear. These local types are not the ones kotlinx coroutine builders accept, so these lambdas can't be launched or composed with normal suspend code without extra adapting.

I'll swap the base types directly rather than wrap each block in an adapter. The block becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. The scope cast goes to `CoroutineScope`, the continuation type becomes `kotlin.coroutines.Continuation`, and both the sentinel and the return value become `Unit.INSTANCE`. The shape stays the same: arity 2 passed to `super`, and `create` builds a fresh instance on the same fragment and ignores `obj`. Only the types change, not the logic. The body is untouched. A null `achievementItemArrayList` still reaches `NullChecks.throwUninitialized` without writing anything. `invoke` still does an unchecked cast, so a non-`CoroutineScope` first argument would fail there.

The same swap has to happen in every sibling handler: `NoOpSuspendAction`, `HobbieImageLoader`, `AdditionalInfoFlagSetter`, `EducationResetter` and the rest. While I'm in there, odd helper references get their proper types too, namely `NavHostFragment.findNavController` and `RecyclerView.Adapter`. Callers that build these blocks still need a check that they pass real continuations. A test should pin down three things. First, invoking the saver returns `Unit.INSTANCE` and calls `updateAchieveModel` once with the fragment's `dbIndex` and the serialized list. Second, a null list throws and writes nothing. Third, `create` returns a new instance bound to the same fragment.